The Galois field arithmetic class uses opaque parameter and loop variable names such as i and i2. This makes the log/exp table logic and the inverse and multiply methods hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

GaloisField fills expTable by repeatedly multiplying by 3 mod 929. It then fills logTable in a second loop over 928 indices whose counter is named i2. inverse takes a parameter i and returns expTable[928 - logTable[i]], throwing ArithmeticException for zero. multiply takes i and i2 and adds their logs mod 928, returning 0 if either operand is zero. The generic names make it easy to confuse a field element with a table index, especially in multiply, where i and i2 are both elements.

I will rename only, with no logic changes. The second loop counter becomes i, which is fine because the first loop's i is scoped to that loop. inverse's parameter becomes value and multiply's become a and b. Callers are unaffected because Java parameter names are not part of the signature. Other files probably get similar renames and still need a look. Existing tests of multiply, inverse, and the zero case throwing ArithmeticException should pass unchanged.